The review-product screen's binding types its adapter variable as `unnamed.ItemAdapter`. The recycler lists across the app's bindings are meant to take the binding-collection library's RecyclerView adapter. The screen should accept, store and return that adapter type, matching the other screen bindings.

Today `ReviewProductBinding` declares a bindable `adapter` field, an abstract `setAdapter`, and a `getAdapter` that returns whatever was last set. All three use `unnamed.ItemAdapter`. That name is unclear. Whatever it resolves to, it is not `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`, the type the recycler lists across the app are meant to use. Sibling bindings such as `TrackingBinding`, `ViewReviewBinding`, `CollectionBinding` and `FragmentHomeBinding` are moving their `adapter` variables to that type as well. The type has to change consistently on the field, the setter and the getter. Otherwise the subclass contract and the getter disagree.

I use the fully qualified name in place, matching how the old type was written, so no import is needed. Two things outside this class still need a look. The concrete subclass overrides `setAdapter`, so its signature must change too. The layout XML variable type and any caller passing an adapter probably also need updating. A compile-level check is the most useful test: `setAdapter` should accept a `BindingRecyclerViewAdapter`, and `getAdapter` should return the same instance, or null before any set.